The view holder for comment-detail replies declares its views with bare @BindView annotations that carry no view id. The field-to-view mapping is therefore not stated in the source, and annotation processing cannot regenerate its bindings. Each field should name the layout view it binds to, so the binding can be regenerated and kept in step with the layout.

The inner ViewHolder in MagzineCommDetailReplyAdapter has seven fields: ivAvator, tvName, tvDate, relativeLayout, tvContent, tvDelete and commentDetailReplyLayout. Each is marked @BindView with no argument. Right now the only place the field-to-id mapping exists is the companion _ViewBinding class, and that class also calls unclear b_2.a helpers and an a() method where ButterKnife's Utils.findRequiredViewAsType and unbind() are expected. The fix is to put the ids on the annotations, taking them from that binding class (R.id.iv_avator, tv_name, tv_date, relativeLayout, tv_content, tv_delete, comment_detail_reply_layout), so the mapping lives in the source. I won't invent ids or rename fields.

The same cleanup applies to the binding class itself, to MagzineCommentAdapter's ViewHolder and ViewHolder1, and to MagzineCommentDetailActivity_ViewBinding, whose click listeners need DebouncingOnClickListener and doClick. These have to change together, or a later build will produce bindings that disagree with the source. To check the result, I'll inflate the reply item layout and confirm every field is non-null with the expected type. I'll also confirm unbind() clears the fields and throws if called a second time.